While the payment layer is open, the key presses a player makes to navigate it still reach the running game stream, so the game reacts behind the purchase screen. Game keys should go only to the payment layer while it is open, and reach the game again once it closes.

Today, PayLayer's init loads the game config and resets isPaying, but it never tells LayerKeyEventListener to shield game keys. So CustomGameActivity's key handling does not take its early return, and the key goes on to the stream. I'll turn the shield on at the start of init and turn it off in a removeSelf override that then calls super.removeSelf(). Clearing it there, and not in exit(), covers every way the layer is taken down, as long as they all end in removeSelf. Whether they do still needs a look.

There is an edge case. A key that closes the layer clears the shield while the layers are still handling it. If the activity reads the flag only after CloudGameManager.onKeyEvent, that closing key falls through to the stream. So the activity has to read the flag once before dispatching and return true if it was shielded either before or after. A test should open the pay layer, send a game key, check that the stream does not get it, then close the layer and check that keys reach the stream again.